AggregateException.throwAll accepts only the internal collections Enumerable type. The rest of the imaging code now passes its sequences as the ms.System.Collections.Generic IEnumerable. Callers holding an IEnumerable of exceptions should be able to pass it straight to throwAll without adapting it.

Today throwAll takes an Enumerable<Exception>. It turns that into an Exception[] by checking the runtime type with TypeChecks: an array is used directly, an ObjectList is copied, and any other enumerable is collected. Other classes are moving to the IEnumerable interface from ms.System.Collections.Generic, including PixelNode, the tile iterators, the filters and CompositeDisposable. If throwAll keeps the old parameter type, those callers probably no longer type-check or need glue code.

I'll change only the import and the parameter type, and fix the doc comment to say IEnumerable. The array and ObjectList branches stay as they are. Whether an ObjectList, or whatever else callers pass, really implements the new IEnumerable still needs checking. CompositeDisposable passing an IEnumerable to the ObjectList constructor suggests the two are compatible. Callers of throwAll elsewhere need checking too. A test should cover all three input shapes, an array, an ObjectList and a plain IEnumerable, and confirm that each collects every exception.